Coupon loading in CouponRepository runs its callable through an extra wrapper from the orders package before handing it to the reactive pipeline. That couples coupon code to an unrelated module and adds an indirection. The load should run the coupon callable directly, with the same threading and callbacks as today.

Right now CouponRepository builds a Single by passing mainCallable wrapped in app.orders3.CallableWrapper to Single.fromCallable. It then subscribes on the computation scheduler and observes on the Android main thread, with the SecondaryCallbackAdapter handling results. The wrapper comes from an orders package, so coupon loading depends on a class it has no business knowing about. I don't know exactly what CallableWrapper adds. I still need to check whether it catches, transforms or logs exceptions, because fromCallable already sends a thrown exception to onError. If the wrapper swallows errors or adds a fallback, dropping it changes behaviour and the error path needs its own handling.

The plan is to pass mainCallable straight to fromCallable and delete the import. The schedulers and callbacks stay as they are. Other places that use CallableWrapper probably change as well, and the class may become removable, which I need to confirm. A test should check that a successful load still reaches the main-thread callback. It should also check that a failing callable reaches the error path instead of being lost.